Several log calls in the renvoria details screen use `Timber.a`, which is not a real Timber logging method, so the logging does not do what it is meant to. These blank-id paths should log normally at debug level, matching how the rest of the codebase is being corrected.

In `QuizGamesRenvoriaDetailsActivity` there are two guard paths that log via `Timber.a`. The first is the start helper, when the renvoria id is blank. The second is where `storageId` from the params is zero or negative. Both paths also report an `IllegalArgumentException` through `CrashReporter.captureExceptionWithSampleRate`. The name `a` is unclear and not part of Timber's normal API. Other files use similar odd names, such as `Timber.c`, `.q()`, `SharingStarted.c()` and `Dispatchers.b()`, and those are being mapped back to real calls.

I'm mapping `Timber.a` to `Timber.d`, because the same replacement is made in the other classes, and keeping the message text as it is. `Timber.e` would also be reasonable since these are invalid states. But the crash report already records the error, so debug is consistent with those classes. The crash reporting and the fade transition stay as they are.

A test should check that the blank-id and non-positive-id paths still report the exception and still skip the normal flow.